A few local variable names in the clock widget's per-style update code do not follow the Java camelCase naming used elsewhere in the class. In style 5 and style 7 they use underscores or a trailing underscore, which looks odd and trips style checks. Please rename these locals so they match the rest of the file and read clearly. Nothing the widget shows should change: same date text, same colors, same highlighted weekday.

In the style 5 branch, the combined date-and-weekday string from DateFormatUtil.format("MM/dd EEEE") sits in a local named date_Week5. It is then written to tv_time5_dateAndweek. In the style 7 branch, the Date parsed back from nowTime7 is held in date7_. That value feeds the SimpleDateFormat("E", Locale.CHINA) call whose result picks the weekday view to highlight. Both names break camelCase: one has an underscore inside it and the other ends in one. I am renaming them to dateWeek5 and now7. The new names fit the neighbouring time5, week7 and nowTime7, and now7 says that it holds the current moment.

This is a purely local rename. Each variable lives inside a single case block, so nothing outside that block is affected. I only need to update the uses of each: the setTextViewText call for style 5, and the try/catch assignment plus the later format call for style 7. I am deliberately not touching the format-then-parse round trip or the null that remains if parsing fails. Changing how that failure is handled would change behaviour, and the task is meant to leave behaviour alone. The resource IDs such as tv_time5_dateAndweek also stay as they are, because they are tied to the layouts. No new test is needed. A compile check, plus an existing rendering check for styles 5 and 7 if there is one, is enough to confirm the output is identical.